The bills screen names the money in a way that does not match the order detail dialog. Each row shows "已付" and "应收", but when you tap a row, the dialog that opens speaks of theoretical and actual income. The month totals at the top have the same problem. Users comparing a row with its dialog cannot easily tell which figure is which. The rows and the two month totals should use the dialog's wording: 理论收入 and 实际收入 on each row, and 理论收入合计 and 实际收入合计 for the sums. The amounts themselves should not change.

Today `BillAdapter` fills each row's `tv_actual` with "已付" followed by `totalPaid`, and its `tv_theory` with "应收" followed by `totalOffer`. The month summary puts ¥ 311.00 in `tv_paid_in` and ¥ 279.50 in `tv_accounts_receivable`. The labels beside those sums live in `tv_paid_in_txt` and `tv_accounts_receivable_txt`. The record dialog, `OrderDetailsDialog`, names the same figures as theoretical and actual income, so the list and the dialog disagree on terms.

The mapping I intend is this. `totalPaid` becomes "理论收入" and `totalOffer` becomes "实际收入". For the totals, the `tv_paid_in` sum becomes "理论收入合计" and the `tv_accounts_receivable` sum becomes "实际收入合计". The numbers stay exactly as they are; only the names change.

I could change only the prefixes and leave each amount in the view it occupies now. That would put "理论收入" into a view called `tv_actual` and "实际收入" into `tv_theory`, which invites confusion for anyone who reads the layout or the tests later. Instead I move the values between the views. `totalPaid` goes into `tv_theory` with the 理论收入 prefix, and `totalOffer` goes into `tv_actual` with 实际收入. The view ids then say what they show. The cost is that anything keyed on a particular view's text has to follow the move.

The summary labels are static text beside the sums, probably set in the layout or string resources. That source needs a look and an update so it reads 理论收入合计 and 实际收入合计. The formatting through `money` stays as it is, so the "¥ 28.00" style does not change.

The tests in `BillsTest` follow the moved values. `tapRecord` finds a row by its offered amount, which now sits in `tv_actual` as "实际收入 ¥ …", so the lookup and its doc comment change. The month-view test builds each expected total by joining the `_txt` label with the sum. That pins both the wording and the pairing, so a label can't silently end up beside the wrong figure. For order 13, the paid value 28.00 now sits in `tv_theory` as 理论收入 and 25.00 in `tv_actual` as 实际收入. The name, status and time checks stay the same.

The paging test keys rows on time plus the paid amount. Since the paid amount now lives in `tv_theory`, both the first-page snapshot and the refreshed comparison must read that view. The fourteen expected values get the 理论收入 prefix. That list contains 12 twice, but the test compares sorted lists, so the duplicate is harmless. A missed view swap in the row lookups or the prefixed text checks would fail loudly rather than pass by accident, though the paging snapshot would still pass if both of its reads kept `tv_actual`.